The selection object that tracks chosen files and folders is read and changed from more than one thread, but its locking is inconsistent. Some accessors guard the sets with a different lock than the mutating methods use, and saving to a Bundle, writing to a Parcel, and the copy constructor read the sets with no lock at all. A save or copy that overlaps a selection change can fail or record a partial selection. All of these reads should be consistent with concurrent changes.

Right now getFileSourceIds and getFolderSourceIds lock on the set objects themselves, while the methods that change the selection are synchronized on the instance. Those are two different monitors, as the Javadoc even points out, so a getter can copy a HashSet while another thread is adding to it and throw a ConcurrentModificationException or return a half-updated copy. saveToBundle and writeToParcel walk fileSourceIds and folderSourceIds with no lock at all. The copy constructor calls addAll directly on source's fields, also without holding source's lock. I want a single monitor, the instance, for every read and write. So both getters will use synchronized (this) and the Javadoc will say so. saveToBundle and writeToParcel become synchronized methods. The copy constructor will read through source.getFileSourceIds() and source.getFolderSourceIds(), which take source's lock.

I'm not going with a concurrent set or Collections.synchronizedSet. Serialization reads both sets plus uri together, and only the instance lock keeps that snapshot consistent. In the copy constructor, the uri read and the two getter calls are still separate steps, so a change between them could give a mixed copy. I accept that rather than synchronizing on source in a constructor. I haven't checked whether the remaining accessors in the class, such as the uri getter or setter, are synchronized, and that still needs a look. A test should have one thread toggling ids while another thread repeatedly copies, saves to a Bundle, or parcels. It should assert there are no exceptions and that each snapshot is a state the set actually held.